The upgrade SDK test opens the upgrade dialog but only checks its title. The release-note lines and the progress indicator go unverified, so a regression could drop or reorder the messages, or show download progress too early, and the test would still pass. Extend the test to cover both.

The test in UpgradeSDKTest waits for the upgrade dialog, asserts that tv_upgrade_title reads "New version", and then clicks btn_upgrade_one_btn. Nothing checks how the release notes are laid out in ll_msg_root, or whether tv_progress stays hidden before any download starts. The update data the test feeds in probably includes the notes "Faster" and "Smaller", and I should confirm that in the fixture before relying on the order.

I'll cast ll_msg_root to a ViewGroup and assert that the text of child 0 is "Faster" and child 1 is "Smaller". That pins both the content and the order, and avoids searching for any TextView that happens to match. For progress I'll use isShown() rather than checking visibility directly, so a view hidden through a parent also counts as not shown. I'll add a message so a failure is easy to read. The test needs the assertFalse and ViewGroup imports, and no other files change.